MainActivity's news check has a redundant cast to News around the first item from mNewsResponse.getNews(), and it needs an import for that model only to support this. The same clutter appears in NewsActivity. The code should read cleanly, with the same behaviour.

When the news response comes back, MainActivity parses it with mGson into NewsResponse. If isStatus() is true and the list is non-empty, it reads the id of the first item and compares it with the stored last news id. If the new id is larger, it saves the id and shows viewdot. The first item is explicitly cast to News before getId() is called. The News import exists only for that cast.

getNews() is probably typed as a list of News, which would make the cast a no-op. So I drop the cast and then the import, which nothing else here seems to need, though I'll confirm nothing else references News. If getNews() turns out to return a raw list, the change won't compile, so I check its signature first. NewsActivity has the same cast, so I clean it up there too. The id parsing, comparison and visibility logic stay untouched. A quick check that a newer id still shows the dot is enough.